The playback-state callbacks across the list adapters use names like selection, range, start/end and fromPos/toPos. In practice they carry the current audio id and a play state, not positions. Readers misread them as list indices. The names should describe what actually flows through them.

The listener's onPlaybackStateChanged already receives an id and a state in at least one implementation. But FileListAdapter.updateSelection(fromPos, toPos) stores toPos in selectedPosition. FileViewHolder then compares selectedPosition against 1 (playing, animated) and 2 (paused). A comment even admits that selectedPosition "carries the play state". Other adapters use selectedStart/selectedEnd, rangeStart/rangeEnd, or startPosition/endPosition for the same pair. BaseRingtoneAdapter fills that pair from PlaybackManager's getCurrentId() and getState(). So the bug is naming, not logic.

I rename everything consistently to setPlayState(id, state) with playingId/playState fields, and leave the behaviour alone. In FileListAdapter only the state is stored, because its rows compare the entity id against PlaybackManager directly. I keep the existing lastPlayedIndex bounds check as it is. Every caller has to move to the new method name: AdapterRangeListener, FolderInfoUpdateListener, and probably other listener or activity code. Row binders such as bind and refreshState also need a look so their parameter names match. A test only needs to pin down that states 1 and 2 still drive the same widgets after the rename.